When a message or reply is sent, the local variable that holds the outgoing file is called `imageToUpload`. It may hold any document, not only an image, so the name misleads readers. Rename it so it describes what it really holds, with no change in behaviour.

In `MessagesDataSource`, the send path builds a value named `imageToUpload`. It takes `attachmentDocument` if one is given. Otherwise it builds a `Document` from `fileName`, `file` and `extension`, but only when both `file` and `extension` are non-null, and leaves it null in every other case. That value then goes into the optimistic message as `file`. `RepliesDataSource` repeats the same pattern and also passes the value's `name`, `base64String` and `extension` to the send call. Since the value can be an existing document picked by the user or any file type, "image" is wrong. I'll rename it `attachmentToUpload`, which matches the `attachmentDocument` parameter. It is a pure local rename, so the null handling and which source wins stay the same.

I need to rename every use in each function, including the property reads in the replies path, or the code won't compile. Other data sources probably repeat this pattern and still need a look. A test only needs to confirm that sending with an explicit document, with file plus extension, and with neither still fills `file` the same way as before.